Voice notes that the user moves to the trash never show up on the trash screen. Only text notes and checklists are listed there, so a trashed voice note cannot be seen, restored or deleted for good from the trash. The trash should list trashed voice notes together with the other trashed notes, newest first, under the same rules: not deleted forever, marked as deleted, and with a creation time. Tapping a trashed voice note should not open the text or checklist preview, because that preview does not fit a voice note.

Right now `reloadNotes` builds the trash list from a single greenDAO query on `modelNoteDao`. The query keeps rows where DeleteForever is false or null, DeleteStatus is "1" and CreateTime is not 0, and orders them by CreateTime descending. Checklists (type 1) then get their undeleted items attached. Voice notes live in their own table, model_voice_note_ai, and have their own DAO, so that query never sees them. The main list and search are being taught to read that table as well, and the trash is the one place still missing it.

I'll run a second query on `daoSession.modelVoiceNoteAIDao` with the same three conditions as the note query. Each row gets mapped through the voice note's `toListNote()` so the existing adapter can show it as a list row of type 2, and the results are appended to the notes list. Merging two tables in one SQL UNION isn't something greenDAO's query builder does cleanly. Two queries followed by one `sortByDescending { it.createTime }` in memory is simpler, and it restores the newest-first order that the note query's ORDER BY can no longer guarantee once the lists are combined. The checklist loop only looks at type 1, so mapped voice rows pass through untouched.

`onNoteClicked` currently sends anything that isn't a checklist to `TextNotePreviewActivity` by id. For a voice note that would load the id against the wrong table. So a voice note has to return early, after the tracking event, with no preview. I still need to check that the restore and delete-forever paths on the row, and any bulk empty-trash action, write back to model_voice_note_ai rather than model_note when the type is 2. Otherwise a voice note would show up here but could not actually leave the trash. Id collisions between the two tables are worth a look too, wherever selection or removal in the adapter keys on id alone.

A test should trash a voice note and a text note with interleaved creation times, then confirm both appear in descending CreateTime order. It should also confirm that voice notes with DeleteForever true, DeleteStatus "0", or CreateTime 0 are left out, and that tapping a voice row launches no preview activity.